Opening the help screens before signing in crashes the app, because the help images have not been fetched yet. Help should open normally from the signed-out state, fetch its images itself, and then show every slide. This matters because new users often look at help first.

Right now HelpActivity always adds all five slides. HelpFive's onStart calls Picasso with MedicalGameAPIs.helplist.get(0), and the other slides probably read their own entries from helplist. Before sign-in nothing has filled that list, so get(0) throws IndexOutOfBoundsException. HelpFive already has getOnboarding, which posts to the help-screen endpoint and fills the list through parseData, but nothing calls it. I'll have HelpActivity add only HelpFive while helplist is empty. HelpFive's onStart calls getOnboarding and returns early when the list is empty. Once parseData fills the list, it loads the first image and calls recreate on the activity, so onCreate runs again and adds all the slides.

I'm choosing this over guarding every slide separately because it keeps the emptiness check in one place, and only HelpFive knows how to load the data. One edge case: parseData appends, so a second fetch would add duplicates. Because recreate runs only after the list is non-empty, the reopened HelpFive won't fetch again. A failed request leaves a single slide, with no crash. I still need to check that the activity is alive when the callback arrives. A test should open help with an empty list, check that one slide appears, simulate the response, and then check that all five slides appear.